The caption-step test builds its launch Intent with a context from the androidx.test ApplicationProvider, while the rest of the test uses Robolectric directly. That ties this test to an extra test library for no reason. The Intent should come from Robolectric's own application context, and the test should behave the same.

Right now captionIntent builds an Intent aimed at MultiPostCaptionActivity, using the context it gets from ApplicationProvider.getApplicationContext(), written out with its full package name inline. It then adds the photo_url, photo_caption and photo_position extras. The test already runs under RobolectricTestRunner and starts activities through Robolectric, so leaning on androidx.test core only for a context is an odd extra dependency. It is probably the only reason that artifact is needed here, though the build file still needs a look.

I'll get the context from RuntimeEnvironment.getApplication() and import RuntimeEnvironment next to the other Robolectric imports, which also drops the inline fully qualified name. Under Robolectric both calls hand back the same application, so the Intent's component and extras stay as they are. Nothing else in the file needs to change. The existing caption tests, which cover the caption step started with the Intent MultiPostActivity.navToMultiPostCaption builds, should pass without edits.